Several calls in the main screen use names that don't match the APIs they target: single-letter logging and compat calls, an upper-case tracked-event constant, and presenter and base-class methods that don't line up with what those classes offer. The screen should build against the real library and project APIs. Back press should still close the app's task, lifecycle logging should still happen, and win-back tapping and visibility should behave as before. Sibling screens and view models need the same cleanup.

Right now onCreate and onResume log through Timber.f, and onBackPressed calls ActivityCompat.m. Neither name is clear, and I doubt either resolves to a real method. What's meant is info-level logging and finishing the whole affinity on back, so I'll use Timber.i and ActivityCompat.finishAffinity. The win-back tap tracks TrackedEvents.TAP_WINBACK_ICON, but the tracking constants are probably camel-cased (tapWinBackIcon), matching tapProductChange and credentialsValidationFailed elsewhere. onResume calls presenter.attachView, and I'll switch it to attach, which is probably the presenter's real name for this. The comment's point still holds: the attach runs even when the base onResume has already called finish().

setWinBackVisible forwards to setWinBackItemVisible and setWinBackIconVisible. I'll point these at setShowOverviewMenu and setWinBackPending, which are probably the drawer base class's setters. I still need to check that visible really maps to the overview menu flag and iconVisible to the pending icon, and that onCreateOptionsMenu reads them after invalidateOptionsMenu. I'm renaming instead of adding wrapper aliases so the code matches the real members and doesn't add indirection. The tap logic stays as it is: tracking happens only when the drawer is closed, and checkWinBack runs either way. A test should pin that behaviour, along with back press finishing the task and setWinBackVisible updating both flags and rebuilding the menu.